Some composable call sites in the member action content do not compile. The settings icon and the chevron-right icon are passed to Icon.render without matching the parameter type it expects. Both calls need to compile while the icons still render with the same description, tint and flags.

In MemberActionContent, one branch calls Icon.render with ComposeUtils.getSettingsIcon() and the "Settings" description. Another calls it with ComposeUtils.getChevronRightIcon() and the iconTint colour taken from AppTheme. Icon.render takes an androidx ImageVector. The static type the ComposeUtils getters return probably doesn't match it, so the compiler rejects both calls. Related call sites elsewhere in the project have the same kind of mismatch: an icon passed to IconButtonContent, a focus requester, and callbacks passed as Function0 or Function1.

I'm keeping it small. At each call I cast through Object to ImageVector, which is the pattern used for the IconButtonContent icon and the focus requester. The alternative is to change the getters' return types, but that would ripple into other callers I haven't checked. The double cast gets past the compiler, but it fails at runtime if the object returned isn't really an ImageVector, so I still need to confirm what the getters return. The other arguments stay exactly as they are: null vs "Settings", 0L vs tintColor, and the 48/12 and 48/4 flags. A test or a visual check should confirm that both icons still render, that the settings icon keeps its description, and that only the chevron uses the theme tint.